Printing from the document screen to a Sewoo 2" Bluetooth printer does not work reliably. When the printer type is set to the Sewoo 2", the screen sends the document or receipt copy to the printer right away. It never makes sure the printer is paired or connected first, so the job can go nowhere. The screen should connect to the saved printer before it prints. If no printer has been chosen yet, it should send the user to pick one. Printers other than the Sewoo 2" should keep using the system print service for the PDF as they do now.

Right now `print()` in DocumentHTML reads `printer_settings`. When `Constants.PRINTER_TYPE` is the literal 2, it builds a `Sewoo_Printer_2_Inch` and calls `printReceiptCopy` or `printDocumentCopy`, choosing by `is_receipt` and using the stored `doc_type` and `doc_number`. It falls back to the activity's own `documentType` and `documentNumber`. Nothing sets up a Bluetooth link before that call, so the print depends on some connection that may not exist. Every other printer type falls through to `PrintManager` with the downloaded PDF.

The Bluetooth address of the Sewoo printer is stored in `settings_preferences` under `Constants.PREFERENCE_SEWOO_2_PRINTER_BT_ID`. `BluetoothConnectMenu` is the screen for picking one, and `SewooConnect` connects to a given address and reports back through a callback. I'd rather reuse that path than open a socket myself inside this activity. So for the Sewoo branch I read the saved address. If it is null, I start `BluetoothConnectMenu` so the user can choose a printer. Otherwise I create `SewooConnect(this, address)` and call `connect(BluetoothAdapter.getDefaultAdapter())`. While I'm in there I compare against `Constants.PRINTER_SEWOO_2` instead of the bare 2. The settings-driven test expects that constant after choosing the Sewoo 2", so the check should use the same name.

The printing itself moves into `onPrinterConnected()`, so DocumentHTML has to implement `SewooConnect.Callback`. That callback runs the same receipt-versus-document choice as today and reads the preferences again at that moment. I think reading them late is fine and probably better, because the callers write `printer_settings` before opening the screen. The interface also asks for `onMagneticCardConnected()`. This screen has no card reader use, so it stays empty.

Edge cases. With no saved address, the user goes to the picker and nothing prints on that tap. They have to press print again after choosing, and I should check whether the picker saves the address where this code reads it. A failed connection just means the callback never fires. I should check whether `SewooConnect` tells the user about that itself. `getDefaultAdapter()` can be null on a device without Bluetooth, so I need to confirm `SewooConnect.connect` copes with a null adapter. The non-Sewoo path and its `return` placement stay as they are.

A test should choose the Sewoo 2" through the settings screen and store a fake address such as the one in PrintingJobTest. It should open DocumentHTML, trigger print, drive the connection to `onPrinterConnected`, and assert that the right copy, document or receipt, is asked for by type and number. A second case should clear the address and assert that the next started activity is `BluetoothConnectMenu`.